The suspend-class parsing in Gateway uses cryptic abbreviated local names (ctList, ctArr, ct) that make it hard to tell what the setting holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Inside the block that runs when sSuspendTimeMax is null, Gateway reads "gateway_suspend_class_list" from bfgSettings with a null default. If the value is present, it splits it on commas with bfgTextUtils.split and adds each entry, lowercased, to a fresh sSuspendClassList. The locals ctList, ctArr and ct don't say what "ct" means. A reader has to guess that these are class tags. This is the same sort of naming cleanup I'm doing elsewhere: static fields get the s prefix, locals drop a misleading m prefix, and a constant drops a misleading unit in its name.

I'll rename the locals to classTagList, classTags and classTag, and leave the logic alone. The null check, the comma split, the lowercasing and the point where the list is created all stay exactly as they are. I'm not touching the fields or the setting keys, because other code or configuration probably depends on them. No new test is needed. Any existing test that feeds a mixed-case, comma-separated value should still get back the same lowercased list, and an absent setting should still leave sSuspendClassList unset.